The room settings popup has three glitches. First, the one-time hat-rule explanation pops up even when the hat switch changes from code rather than from a user tap. Second, after scrolling the photo strip, cells other than the first sometimes show the 10dp start inset. Third, adding a new photo makes the selection checkmark land on the wrong photo. The explanation should appear only on a real user toggle, only the first cell should be inset, and the selected photo should stay selected when a new one is added.

The hat switch's change listener has two branches. When the rule has already been shown, it forwards the change to the listener only if `buttonView.isPressed()`. Otherwise it falls into a plain `else`, which calls `LoginService.updateShowHatRule` and opens a `MessagePopup` with no pressed check. So a programmatic `setChecked` while the switch is being initialised marks the rule as seen and shows the popup without any user action. I'll make that branch `else if (buttonView.isPressed())`, matching the guard on the other path. A non-pressed change on that path then does nothing, and the rule is still explained on the first real tap.

In the adapter, view type 1 sets a 10dp start margin only when `position == 0` and never clears it. Recycled ViewHolders keep the margin, which causes the stray insets. Guarding each recycled case separately would spread the logic around, so I'll always write the margin: `DensityUtils.dp(10)` for position 0 and 0 for any other position.

When a photo is added, `photoUrls.add(0, ...)` shifts every existing photo one place, but `selectedPosition` keeps its old value and the checkmark jumps to a different photo. I'll increment it when it isn't `RecyclerView.NO_POSITION`, so "nothing selected" stays unselected. The existing `notifyDataSetChanged` rebinds every row, so the visuals follow. A test should check four things: a programmatic toggle neither opens the popup nor updates the flag, scrolling leaves only position 0 inset, adding a photo keeps the previously selected URL checked, and with no selection nothing becomes selected.